The account tests open the login/logout action through Robolectric's menu-click shortcut. That shortcut never builds the menu the way the app does when the menu key opens it. As a result, nothing checks that item 3 reads "login" before logging in, "logout" once logged in, and "login" again after logging out. The tests should drive the menu the way the app builds it and pin these title changes.

Right now logIn and the logout step call shadowOf(main).clickMenuItem(3). That dispatches a selection by id without ever running MainScreen's onPrepareOptionsMenu, so the label logic, which likely flips between R.string.login and R.string.logout depending on ToolsUtil.isLoggedIn, goes untested. I'll build the menu through a shared helper in Host. It creates a RoboMenu, lets the screen prepare it, and returns the item by id. The tests then pass that item to main.onOptionsItemSelected. I'm not keeping clickMenuItem because it skips the preparation step, and the preparation step is exactly what I want to cover.

In the account test I'll assert the title at three points. It should read login before the first attempt, logout after a successful login, and login again after the logout toast R.string.msg_exit. A fresh menu is built each time, so each assertion reflects the current state and not a stale menu object. If findItem returns null because the id isn't prepared, the test should fail loudly, which is fine. The update tests in AppJobsTest that use item 4 should switch to the same helper for consistency.